The card transactions source for disputes declares its reactive types through the unreadable alias `t7.q_2` instead of the library's real names. This makes `loadDisputeData`, `loadTransactions` and the accounts error fallback hard to read and hard to match against the RxJava documentation. The same aliases appear across the repository, invoice gateway, cards store and settings code. The wanted outcome is that these signatures use the proper RxJava type names, with no change in behaviour, so the code reads clearly and fits the other files.

Right now the interactor built by `createCardTransactionsSource` imports `t7.q_2` and uses it everywhere a single-value stream appears. `emptyAccountsOnError` returns `q_2<List<Account>>` built with `q_2.v(emptyList())`. The locals `cards` and `accounts` in `loadDisputeData` are typed `q_2<Option<Card>>` and `q_2<List<Account>>`, and they are zipped with `q_2.K` through `combineCardAndAccounts`. `loadTransactions` returns `q_2<List<CardDisputeTransaction>>`. The name carries no meaning. Judging by the companion files, which rename `q_2` to `io.reactivex.Single` and `g_2` to `Flowable`, it is RxJava's `Single`.

My plan is a pure type-name substitution. I import `io.reactivex.Single` and replace every `q_2` with it, including the static calls `Single.v` and `Single.K`. I leave the operator calls as they are: `.D`, `.w`, `.y`, and the scheduler use through `schedulerProvider.background()`. Renaming those would reach into a lot of other code, and their behaviour should stay exactly the same. Doing the broader cleanup at the same time would also make it hard to tell whether anything changed semantically. The interface this object implements probably declares these return types too, so its signatures have to move to `Single` at the same time. The same goes for the `findCardById` extension and `CardsStore.getCards`, which now return `Single`. Any remaining imports of `t7.q_2` elsewhere still need a look.

Nothing in the control flow changes. The accounts lookup should still fall back to an empty list when it fails. A card that is not found should still arrive in `DisputeTransactionData` as null rather than as an error. Every account should be kept, and only the cards should be filtered by `cardId`. A test should pin these down: a failing `getAccounts` still produces data with an empty accounts list, a missing card yields a null card, and `loadTransactions` passes `pageSize` and `fromTransactionId` through unchanged.